The hand-written Moshi JSON adapters, starting with the DistancePart adapter for the database-version-36 training plan migration, do not compile as Java. Their read and write methods call reader and writer operations that throw the checked IOException without declaring it. The adapters should build cleanly while reading and writing the same JSON as before.

Right now `fromJson` calls `reader.beginObject()` and goes on reading fields, and `toJson` calls `writer.beginObject()` and writes names and values. Moshi's `JsonReader` and `JsonWriter` declare these operations as throwing `IOException`, a checked exception. Neither override declares it, so javac rejects the class. The base `JsonAdapter` methods already declare `throws IOException`. An override may declare that exception, so the fix is to add the clause to both methods and import `java.io.IOException`.

I could catch the exception inside each method and wrap it in an unchecked one. That would change what callers see and hide stream failures, so I'm not doing it. The same problem appears in the other adapters (Token, AccessTokenResult, Orchestrator.Url, the upload request and Block adapters, and the other DistancePart adapters), and they need the same fix. The null check on `value_` and the key written by `toJson` stay as they are. A test should round-trip a DistancePart through `toJson` and `fromJson` and check that `distance_meters` survives unchanged. It should also check that a missing field still throws `JsonDataException`.